In ClientSession's handshake-response parsing, the auth-response field is read by two if/else branches keyed on client capability bit 0x200000, and both branches do exactly the same thing. The duplication is confusing and makes the reader wonder whether the two encodings differ here. The wanted outcome is a single, clear read of the length-prefixed scramble, with parsing behaviour unchanged.

Right now, after reading the NUL-terminated user name, the code checks `clientFlags & 0x200000`. Whichever way that goes, it takes one unsigned byte as the length, copies that many bytes into `auth` with `Arrays.copyOfRange`, and advances `pos`. The lenenc branch already notes that a scramble is always shorter than 251 bytes. Below 251, a length-encoded integer is a single byte, the same as the plain 1-byte length. So the branch has no effect. I collapse it into one read and put the reasoning in the comment, so nobody reintroduces a real lenenc decoder thinking a case is missing.

The rest stays the same. The database read still depends on flag 0x8 and on `pos < p.length`, and `pos` moves exactly as before. `copyOfRange` still pads with zeros if `len` runs past the packet. The only limit is a length byte of 251 or more, which would really be a multi-byte lenenc prefix. Both old paths mishandled that equally, and it is outside the scramble sizes assumed here. A test should check parsing with and without flag 0x200000: the same `auth` bytes come out, and the database name that follows is read correctly.